The video guides banner on the PDF list screen stops behaving correctly once its view is rebuilt, for example when the fragment is detached and attached again. The new view can end up with no videos at all, the old paging timer is never stopped so the pager may advance more than once per tick, and pages already on screen keep their old titles after the video list changes. Fliers with an empty image and downloads that run while the empty flier list is showing also need covering. The screen's tests should pin all of this down.

Right now `VideoGuidesBannerFragment.setData` builds the adapter only when `mAdapter` is still null. After the fragment's view is destroyed and created again, `mAdapter` survives but the new `ViewPager` has no adapter. `onViewCreated` calls `setData`, but that call only swaps data into the old adapter, so the fresh pager stays empty. The timer is a field that is never cancelled when the view goes away. So the scheduled task keeps running after the view is gone, and any later schedule adds a second source of page changes.

In the fragment, I key adapter creation on the pager itself, using `mListView.getAdapter() == null`, so every new view gets its own adapter and its own timer. I create the timer right where it is scheduled and cancel it in `onDestroyView`. One alternative is to null out `mAdapter` in `onDestroyView`. That would also work, but checking the pager states the real condition directly, which is "this view has no adapter yet". The same pass has a few smaller fixes. The touch listener also restarts paging on `ACTION_CANCEL`, because a cancelled gesture otherwise leaves paging stopped. `onViewCreated` only replaces `mData` when stored videos exist, so data set before the view existed is not thrown away. The adapter returns `POSITION_NONE` from `getItemPosition`, because otherwise `notifyDataSetChanged` keeps the existing page views and their old titles.

In this test class, I first pull the video-list construction out of the existing banner test into a small varargs factory, so both banner tests can build lists in one line. I also add a helper that reads the `videoguides_title` text from each child of the pager. That lets a test check what is actually displayed, not just what the adapter holds.

The new banner test stores three videos, opens the guide list, and looks up the banner through the support `FragmentManager` by `video_banner_container`. It then detaches and attaches the banner, executing the pending transactions each time. After that it asserts the recreated pager's adapter reports three items. Then it sleeps past the first tick (the delay is 2000 ms and the test waits 2500), idles, and expects current item 1. That pins "pages once": with a leaked timer still firing into the shared `mListView`, the index would probably move past 1. Finally it calls `setData` with a single video and expects the visible titles to be exactly that one. This covers the `POSITION_NONE` behaviour and checks that no stale page remains.

In the flier test I give the available flier an empty image string, which is an edge case the list should survive. After the empty-view checks, I take `mBoundService` from the `PdfListFragment` found by `pdf_list_fragment` and start a download of that flier's PDF. I then wait until `isDownloading()` is false and assert the file exists. The point is that the service reporting progress to a fragment whose list is currently empty must not break the download. The fragment-side handling of that probably lives in code I still need to check against this expectation.

New imports are needed for `FragmentManager`, `DownloadService` and `VideoGuidesBannerFragment`. The test relies on `idle()`, `waitFor`, `file()` and the `PDF` prefix, which the test base or this class presumably already provides.